CacheFactory's companion constructor reference does not compile. It declares that it implements the parameterized Function0<CacheFactory> on top of FunctionReferenceImpl, and javac rejects that combination. The class should build cleanly and still give a fresh CacheFactory on each invoke, so the cache singleton keeps working.

Right now CacheFactory$Companion$1 extends kotlin.jvm.internal.FunctionReferenceImpl and declares implements Function0<CacheFactory>. FunctionReferenceImpl already implements the raw Function interface. javac will not accept the parameterized Function0 on top of that, so the class fails to compile. The fix is to declare Function0 raw. invoke() still returns a new CacheFactory, so behavior is unchanged. Dropping FunctionReferenceImpl and writing a plain lambda is another option, but it would change what the reference reports about itself. The raw form is the smallest change that compiles.

The raw type means callers get no compile-time check on the return type. The SingletonHolder-style consumer takes Function0<? extends T>, so passing INSTANCE should only produce an unchecked warning. I still need to look at how CacheFactory's companion passes it. QuotesNetworkModule$Companion$1 has the same pattern and gets the same treatment. I'm also updating the class comment so nobody re-adds the type argument. A test should confirm that INSTANCE.invoke() returns a CacheFactory and that two calls return distinct objects.